The federated identity device UUID response ignores the body whenever the server sends a content-type with parameters, such as "application/json; charset=utf-8". The device UUID then stays null even though valid JSON arrived. Any JSON content-type should be accepted, whatever its parameters.

The constructor takes the status code, then reads the "content-type" header list. It parses the body as JSON and pulls out DEVICE_UUID only when that list contains the exact string "application/json". Because List.contains compares whole strings, a value carrying a charset parameter fails the check, the body is never parsed, and deviceUuid is left null. Servers commonly add a charset, so this is a real gap and not a corner case.

I'll compare only the media type of each header value. For each value I take the part before the first semicolon, trim it, and match it against "application/json" ignoring case, because media types are case-insensitive. I'll use anyMatch so that any single matching header value is enough, which mirrors the old contains check across the list. Null entries inside the list need guarding. Tests should pin down these cases: plain "application/json", the charset variant, an uppercase "Application/JSON", and a non-JSON type such as text/html, which should still leave deviceUuid null.